The hand-written view binders for AllTabsView and the other custom views look up their views through a helper in the `unnamed` package instead of Butter Knife's own lookup utility. Several of them also lack the `unbind()` that `Unbinder` requires, so they don't satisfy the interface. The binders should use the standard Butter Knife helpers and fully implement `Unbinder`, so the view code builds cleanly against the library.

AllTabsView_ViewBinding's constructor fills four required fields on the target: mLayout, mGridRecyclerView, mAddTabBtn and mDeleteTabBtn. It does this with findRequiredViewAsType calls on a ViewFinder class imported from the `unnamed` package, which is an unclear, ad hoc name. The class declares `implements Unbinder` but has no `unbind()` method, so it doesn't fulfil the interface. The same pattern shows up in the PuffinToolbar, NoConnectionSimpleView, NoConnectionFullView and TabGalleryViewHolder binders.

The fix is to point every call at `butterknife.internal.Utils`, which provides the findRequiredView and findRequiredViewAsType forms these binders use. The ids, description strings and target classes stay exactly as they are, so lookups and failure messages don't change. Each binder that lacks `unbind()` gets an empty override. That matches the current behaviour, since none of these binders hold any state worth clearing. I could keep ViewFinder and add the missing method, but that leaves a stray helper duplicating the library.

WebPageToolbar_ViewBinding needs the same import swap, and whether it needs `unbind()` still needs a look. AllTabsView itself should give each `@BindView` its resource id, and its EventBus lookup call changes as well. A test should inflate each layout and check that every field resolves to the right type, and that a missing id still throws with the field name in the message.